The Compose composer type is referred to everywhere by the unclear name q_2, both in casts inside composable lambda wrappers and in the arguments passed to renderers. Anyone reading these wrappers has to already know that q_2 is the composer. I want every reference to it to use the readable name Composer instead. This includes the multi-renderer wrapper that picks one of four screens by class id. Behaviour must not change; this is purely so the rendering glue can be read and maintained.

In ComposeWrapperLambda, invoke switches on the class id. In every branch it casts the first argument to q_2 and hands the result to one of four renderers: ScreenComponents.LabelWithValue, DriverFeedbackUi.renderFamilyMemberRow, ActionButton.render or TariffComponents2.TariffCategoryItem. Flags are computed through b_2.H. Cases 1 and default use i3 | 1, and case 2 uses i | 1. The local variables are already called composer, composer2 and so on, but the type says nothing. That mismatch is the whole problem.

I'll switch the import and all four casts to androidx.compose.runtime.Composer. I'll leave b_2 and the flag arithmetic untouched, since renaming those is a separate question. Renaming only the locals wouldn't help, because they are already readable. Some sibling wrappers, such as RouteOverlayLambda, MapOverlayLambda and TextFieldLambda, write the type fully qualified instead of importing it. I'll keep each file's existing style and just swap the name, so these edits stay mechanical.

This touches many files at once: the map overlays, colour, icon, tab-indicator and ride wrappers, SwitchableContent, ScreenContentLambda and more. Every place that casts to or imports q_2 has to move together, or the build breaks. Several of these files, this one included, also pick up an import of androidx.compose.runtime.Q2 alongside the rename. Its purpose is unclear to me, so I still need to confirm it resolves and is actually wanted. The casts and the argument order must stay identical, because some renderers, like ActionButton.render, take the composer in the middle of the argument list. A test should check that each class id still reaches its own renderer with unchanged flag values. Beyond that, a clean compile across all affected wrappers is the main check.